On the market order detail screen, the order number, creation time and status are drawn as loose pieces: a bare status line above the address and a plain order-number row followed by unlabeled date text. The wanted outcome is for these to appear together in the shared order-info block that the app's other order layouts use, so the screen reads consistently. The "Order SN" label should still show after the order ships.

Right now MarketOrderDetailRoute puts a Text of state.statusDesc at the top of the first item, above the address and goods sections. Under them it draws an InfoRow with the order_sn label and state.sn, then a bare Text of state.createTime. The address and goods parts already come from shared composable blocks invoked inside a Column with invoke(this, currentComposer, 0). The order-info part is the odd one out. I want to swap it for the existing ComposeContentLambda block using kind 4, in the same invoke style inside its own Column so the block gets a ColumnScope receiver. The constructor order is state, first, second, then kind, so I pass sn, createTime, statusDesc, 4. I prefer this to polishing the hand-built rows because that would keep a second copy of a layout that already exists.

ComposeContentLambda cannot be compiled as it stands, because kinds 0, 1, 2, 5, 6 and the default name classes that no file declares. Those kinds are moved into a separate class kept out of the build, while kind 4 stays. I still need to check that kind 4 shows the status, since I am dropping the top status line. The test should wait for "Shipped" and then assert that the "Order SN" node exists.